The storm-cell overlay never refreshes reliably. The download is written to one location, but the code that parses and projects the cells checks a different one. So it either skips every update or parses an old file. New data should be parsed every time. The cell point icon should also use its current asset.

Today `DownloadAndProcess` asks `PYKFile.getFile` to write the fetched data to a hardcoded "tmp/scit.txt". Parsing and projection, however, run only if `WRKFILE` exists afterwards. If the two paths differ, the existence check fails on every fresh install, or it succeeds on a leftover file, and the cells shown are stale. The doc comment says the target "matches the filename field", which is misleading. The `ADSB` class has the same mismatch between its download target and `WRKFILE`, and it gets the same fix.

I want one source of truth, so the download goes straight to `WRKFILE`. That is simpler than keeping a second literal in sync with the existence check. `getFile` probably resolves the name the same way `new File(WRKFILE)` does, and ADSB relies on that too, but that still needs a look. The comment is trimmed to the guarantee that remains true. I'm also pointing `iconfile1` at "icons/cellpoint_a.png", and I need to confirm that asset actually ships. A test should check that a successful download leads to parsed cells, and that a failed one does not reuse old data.